Config reloading and the eye effect and tooltip classes trigger a stream of compiler and IDE warnings: weight totals that are summed but never read, numeric casts that change nothing, and explicit boxing of ints passed to the tooltip helper. The noise hides warnings that matter. The goal is to clear these without changing any drop list, damage, heal amount or tooltip value.

When the rogue-eye and enhance-eye warden drop lists are rebuilt, each parsed entry goes into a weighted map and its weight is also added to `totalWeight` or `enhanceTotalWeight`. Nothing reads either sum. The selection model is the expansion described in the comment: each drop is added once per weight point, so a uniform pick from the list follows the weights. The totals look like they belong to a cumulative-weight picker. I could switch to that and drop the expansion. That would change how drops are chosen and how big the list is, so it goes beyond cleanup. I will delete the two accumulators and leave the parsing, the `NumberFormatException` handling and the expansion exactly as they are.

The same pass covers the effect classes. They cast Config fields to float before multiplying and wrap int fields in `Integer.valueOf` for `TooltipHelper.gold`. Those fields are probably already float or int, so the casts do nothing and autoboxing replaces `valueOf`. A build can confirm this: if any field were a double, the float assignments would stop compiling. The `/ 100.0f` expressions still divide in float when the field is int or float. A test should pin the expanded list contents for fixed weights, for example that the default weights 10 and 90 still give 100 entries. It should also check that one damage and one heal calculation return the same values as before.